Saved pictures come back as file:// Uris. Sharing such a Uri with another app through ACTION_SEND fails on modern Android because the receiver can't open it. Saving should return a content Uri that other apps can be granted read access to, so sharing the saved image works.

Right now saveImage writes the bitmap into a subfolder of the public Pictures directory and asks the media scanner to index it. It then returns Uri.fromFile(file). That Uri gets passed along, as the KEY_CHOOSE extra and later as EXTRA_STREAM in a share intent. Handing a file:// Uri to another app isn't allowed on newer Android, so sharing breaks. I'll return FileProvider.getUriForFile with the authority packageName + ".provider". I need to check that the manifest declares a provider under that authority. Its paths resource has to cover external storage, probably with an external-path, because getUriForFile throws if the file falls outside the configured roots. I'm not returning a MediaStore Uri from the scan callback, because that callback runs asynchronously and saveImage has to return right away.

Callers and tests can no longer turn the Uri into a File with getPath. They have to read through the ContentResolver. Under Robolectric the public folders sit beside a per-test external storage directory, while FileProvider caches its roots. So I'll add a shadow that keeps a single storage directory with Pictures inside it. Tests should check that the Uri scheme is "content" and that the bytes read through it match the file on disk.